The navigator's `currentScreen` value gets stuck on the first screen it sees. After the user moves to the partner map or any other destination, it still reports the old label. It should report the navigation controller's current destination label every time it is read, so callers such as analytics or logging get accurate screen names.

Right now `currentScreen` in `LocalPartnerDetailsNavigatorImpl` is backed by `androidLazy`. The string template over `navController.get().currentDestination?.label` runs once, on first access, and the result is cached for the life of the navigator. The navigator outlives individual destinations: `pushPartnerMap` and similar calls navigate away. So any read after navigation returns a stale label, or "null" forever if the first read happened before a destination was set. Lazy is the wrong tool here because the value is inherently changing state, not an expensive one-time computation.

I'll turn it into a plain getter that evaluates the template on every access. The `toothpick.Lazy` provider stays, so the controller is still resolved on demand. The "null" behaviour described in the KDoc is kept for a missing destination or label. The `androidLazy` import becomes unused and should go. A test should read `currentScreen`, navigate, then read it again and expect the new label. It should also cover a null destination yielding "null".